The store tests open a tab of the main screen in the same three steps in several places. They check a button in the tab radio group, let the replies settle, then take the view of the fragment tagged "tab" plus an index. The school tests repeat the same steps for their own tab. Each copy is a place where the button and the tag index can drift apart, and any later change to how tabs are reached would have to be made in every copy. The tests should reach a tab in one consistent way and stay focused on what they assert.

Right now the store tests reach the store tab in two ways. Some tests inline the three steps: check R.id.tab_store on the RadioGroup found by R.id.tabs, call settle(), then ask the support fragment manager for "tab1" and take its view. Others go through a private storeTab() helper that opens a fresh MainActivity and does the same thing. categoriesPickASecondLevelTag does the check and the settle but never uses the fragment. The school tests have their own schoolTab() doing this with R.id.tab_school and "tab2".

The better fit is one shared helper in AppTestBase. It takes the MainActivity, the button id and the tab index, checks the button, settles, and returns the view of the fragment tagged "tab" plus the index. Passing the activity in rather than opening it inside the helper matters. homeListsCategoriesAndGoodsAndOffersTheCategoryMenu keeps using `main` afterwards, for example to read the category list, so it has to own the activity. Callers that only want a fresh screen can pass open(MainActivity.class) inline. I thought about a per-tab helper that maps each button to its index, but passing the index explicitly keeps the helper free of any knowledge of which fragment goes with which tab. The cost is that the caller has to keep the pair matched: store is 1, school is 2.

Other places need work too. AppTestBase needs the RadioGroup import. The private storeTab() and schoolTab() go away. Whether StoreTest and SchoolTest still need their own RadioGroup imports needs a look once nothing else in them uses it. In categoriesPickASecondLevelTag the helper's return value can simply be ignored, since that test only needs the tab to have been shown before it opens StoreCatActivity.

This is a behaviour-preserving refactor, so the existing assertions are the check. These include the item counts of the lv_content adapter, the spinner stopping, and the "暂停服务" toast for each refused call in the loop. They should all pass unchanged. In the refusal loop, each iteration must still open a fresh MainActivity, which the inline open() call keeps.